The image loader has small readability problems that make it harder to maintain. The video thumbnail call passes a bare number as the thumbnail kind, so readers cannot tell which size is requested. There are also a redundant local variable and a one-use temporary, plus a capitalised local name that reads like a type. I want the code tidied so its intent is obvious, with no change in behaviour.

Today `ThumbnailUtils.createVideoThumbnail(imagePath, 2)` asks for a thumbnail kind by literal. The value 2 matches `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`. Using the named constant keeps the same request and shows the intent, so I need to import `android.provider.MediaStore`. In the "v2-" branch, `Context context = this.context` only copies the field under the same name. I can pass `this.context` straight to `EmailHashUtils.getEmailHash`. `createLoadTask` stores the new `LoadTask` in a local only to return it, so it can return the object directly. In the OutOfMemoryError handler the local `DeviceInfo` becomes `deviceInfo` to follow Java naming. The logged text and tag stay the same, and the cache is still evicted.

None of this should change behaviour. Fewer temporaries is the only effect at runtime. The thumbnail constant is the one spot where a wrong value would really matter, so I check that FULL_SCREEN_KIND is 2 and not MINI_KIND or MICRO_KIND. The related player files get the same kind of tidying. The seconds conversions there drop `Math.floor` around integer division, which already truncates. Tests could check that a "_m" path still produces a full-size thumbnail and that an OOM while decoding still clears the memory cache and returns null.